When someone adds an area and the root has no "SNMP" node at position 2, the code creates an SNMP node but appends it at the end of the root. Later area additions look for SNMP at index 2, miss it, and may create duplicates. The SNMP node should be created where later adds will find it.

Right now the add-area path reads `Manager2.top.getChildAt(2)` and checks whether it is a node whose text is "SNMP". If not, it builds a fresh "SNMP" node, calls `Manager2.top.add(nodeSNMP)`, which appends it as the last child, and then hangs the new area (a `treeNode` of type 9) under it. The lookup and the placement disagree. Because the root already has at least three children whenever this path runs, the appended node never lands at index 2. The next add then fails the same check again and creates yet another SNMP node. Inserting with `insert(nodeSNMP, 2)` puts it exactly where the lookup expects, so repeated adds reuse it.

I'm keeping the lookup by index rather than switching to a search by name, since the rest of the tree code probably assumes the fixed position. One edge case remains. `getChildAt(2)` still throws if the root has fewer than three children, so `insert` at index 2 is never reached in that case. The comment above already flags that nothing here catches it, so that stays as is. The comment describing the placement needs updating. A test should add two areas in turn when the child at index 2 is not SNMP, and confirm there is a single SNMP node at index 2 holding both areas.